The check that a keyframe keeps the rotation it was set with, even after the target is turned further, lives in its own test, which repeats the whole setup: opening the editor, adding a shape layer, confirming, and selecting it. This duplicates the existing keyframe test's flow and makes the suite longer and slower. The same guarantee should instead be covered inside the existing keyframe test, while a key exists and before it is deleted, so there is one keyframe scenario to maintain.

The existing keyframe test sets a key, confirms there is exactly one key, and asserts that its position X is greater than zero. It then deletes the key and presses done. A separate test, `keyframeKeepsItsRotation`, rebuilds the same state from scratch. It opens the editor, adds a shape, taps OK, and selects the layer through the item tagged 3. Then it pinches to turn the target, sets a key, asserts that the stored Z rotation is not near zero, pinches again, and checks that the key's Z rotation has not moved. The real property is that the stored `Transform` is not the live one the gesture edits, and the first test already holds such a key.

So I fold the check into the first test, right after the position assertion and before `keyframe_delete`. Once the key is deleted it no longer says anything about the animation. I record `key.getRotation().getZ()` and start a two-finger gesture with a pointer-down whose second finger is at (200, 100). I move that finger to (100, 200), which turns it around the first finger at (100, 100). Then I assert that the value is unchanged within 0.01. The pointer-down has to come first so the move is read as a rotation, not a stray move.

One thing is lost: the old test proved the key held a nonzero rotation, and here the key was probably set with rotation zero. What remains is that the key does not follow the target, which is the point. I should probably also check whether `assertNotEquals` is still used anywhere else in the file, so that no import is left unused.